The symbol and style export code still types its layer parameters as the concrete Layer class instead of the ILcdLayer interface the rest of the view API uses. Callers holding only ILcdLayer references cannot use these providers without casting. Layer parameters should accept the interface consistently.

Right now MultiShapeFlattener implements SymbolModelProvider with isSupported and createDescriptor taking a com.luciad.view.Layer. Neither method actually uses the layer. isSupported only checks whether the model descriptor is a DrawingModelDescriptor, and createDescriptor always returns a new ShapeStyleProvider. So widening the parameter to ILcdLayer changes nothing about behaviour. It only lets callers pass any layer implementation. I change the interface signatures in SymbolModelProvider, and this implementation has to follow so its @Override still compiles. I also swap the import.

Other places have to move with it. LayerCopier's copy and paste methods, the LVDB style encoder, and the encoder wrapper's WeakReference all still name Layer or Model. The pasteLayer cast to LightspeedLayer stays as it is. Any other SymbolModelProvider implementations probably need the same signature update, so I'll search for them. A test should check that isSupported is still true only for drawing-model descriptors, whatever layer is passed, including null.